The field for the comparison map's title label is misspelled as mOtherTileView in both the atlas and main screens. It refers to a title, not a tile, and the name misleads readers of the comparison code. Fix the name consistently so everything still compiles and binds.

In AtlasActivity, the TextView bound to R.id.other_title is called mOtherTileView. During a comparison the code sets it to the atlas's mapName and makes it visible. cancelCompare hides it. Nothing about it concerns map tiles, so the name is a typo that reads as if it were part of the tiled-layer logic. MainActivity has the same field with the same typo, so I'll rename it to mOtherTitleView in both places so the two screens stay parallel. Behaviour stays the same. The bound view ID and the visibility handling are untouched, and the HUAWEI branch in cancelCompare stays as it is.

The generated ButterKnife view-binding classes for both activities assign and clear this field by name. They also carry the field name in their error message. They need the same rename, or the build breaks. In MainActivity I'm also renaming the click-listener parameter objectData to atlas for readability. A build plus opening and cancelling a comparison is enough to confirm that the label still shows and hides.